On phones running Android versions below API 24 (Nougat), the app crashes when a screen sends a request through the shared base screen helper. The nearest-bookings screen also crashes there while sorting bookings by distance. Both rely on Java 8 library classes and methods that those older Android versions don't ship. The app should run on those devices with the same behaviour it has on newer ones.

BaseActivity.sendRequest takes a java.util.function.Supplier<MsgTypeResponse> for the request and a Consumer<MsgTypeResponse> for the success callback. It calls get() on a background thread and accept() on the UI thread. Those interfaces are missing from the platform below API 24, so loading or calling this method probably fails there with a missing-class error. The fix I don't want is raising minSdk or pulling in desugaring. Two small nested protected interfaces are enough: Request with send() and OnSuccess with onSuccess(response). Both are single-method, so existing lambdas at the call sites should still compile unchanged. I still need to check that no caller names Supplier or Consumer explicitly or passes a method reference that depends on those types. The threading, the progress show and dismiss calls, and the null, success and error branches stay exactly as they are.

The same API-level problem exists in NearestBookingActivity. List.sort and Comparator.comparing are also API 24. I'll swap them for Collections.sort with an anonymous Comparator that uses Double.compare on the looked-up distances. That assumes the distances are Doubles and that every booking id has an entry, since a missing key would still throw on unboxing. A test should run both paths on an emulator below API 24: a successful request, an error response, a null response, and the nearest-bookings ordering.